On the Mine tab, when the screen is drawn under a transparent status bar, the top gap above the content gets larger every time the fragment's view is recreated. The offset should equal the status bar height, added exactly once, however often the view comes back.

MineFragment keeps its inflated rootView and reuses it, so view lookups and listener binding run only the first time onCreateView sees a null rootView. The status bar adjustment sits outside that guard, though. Whenever isTransparentStatusBarAble() is true, it adds Util.getStatusBarHeight() on top of scrollView's current top padding. On a reused view that padding already includes the earlier addition, so each recreation pushes the content further down.

I'll capture whether this call inflated the view in a local boolean and apply the padding only in that case. I'm not resetting padding to a stored base value, because adding on first inflation matches the one-time setup already done there. DiscoverFragment has the same bug and gets the same fix. A test should recreate the view several times and check that the top padding is the layout's value plus one status bar height.